The transition-passed event fills its fields and its log message through transition-instance accessors whose names are unclear, such as a "boolean value" getter that supplies the transition instance ID. It also calls cache lookups that are being renamed across the project. Readers cannot tell what the event records, and the class must keep compiling and keep reporting the same IDs and transition description.

Today the constructor takes `tranInstID` from `getBooleanValue()` and `areaCode` from `getArrayValue2()`. `getMessage` prints the process instance ID through `getCurrentTimeMillis()`. `describeTransition` looks up the transition definition with `getCreateContext()` and then calls `getTransitionDefinition` and `getActivityDefinition` on the cache. None of these names says what the value is. The `ProcessDefinitionCache` interface is also renaming its lookups to `getActivity` and `getTransition`, so the old cache calls here stop compiling. I switch to accessors that name the data: `getTransitionInstanceId`, `getOperator`, `getProcessInstanceId` and `getTransitionId`. These match how `ActivityDispatcher` already treats `TransitionInstance`, using the process instance ID, sequence number and operator.

I keep the shape of the class unchanged rather than restructuring it. The try/catch in `describeTransition` still swallows lookup failures and yields an empty suffix, and the event code stays 12. Other callers of the old cache names, such as the participant query and the sub-activity loaders, need the same update. `AndMerge` has to move to `getProcessInstanceId` and `getSequenceNo` as well. A test should check that `getTranInstID()` returns the instance's transition ID, that `getMessage()` contains both that ID and the process instance ID, and that an unknown transition ID still produces a message with no description instead of throwing.